In Debris, the member names hide what they mean. The field `flag` is true until a shot first comes into view, so every reader has to negate it in their head. The methods `refresh` and `act` say nothing about hurting the UFO or steering towards it. The names should state their meaning, so the collision and steering rules read correctly in the game loop and in the tests.

Today a Debris shot starts with `flag = true`. `update` clears it once the screen position is on screen. When the shot is off screen, it dies if `!flag` (it was seen and has left) or if `timer > 200` (it never arrived). The game loop checks `!debris[i].flag` before calling `refresh`, which is the "hurts only once seen" rule written as a double negative. I'm inverting the meaning rather than only renaming it. The field becomes `seen`: false in the constructor and set to true when on screen. The off-screen death check becomes `seen || timer > 200`, which gives the same behaviour with positive logic. `refresh` becomes `hurt`, since it kills the shot and puts the UFO into action 26 on overlap. `act` becomes `steerAt`, since it nudges the velocity, clamped to plus or minus 4, towards the UFO every fourth frame for steered shots.

The fields and methods are public, so every caller needs the same edit. The scene loop's guard flips to `debris[i].seen`, and the `refresh` and `act` calls are renamed. Hazard and Platform use the same `refresh` and `act` names, so I'll rename those alongside to `hurt` and `hitBoss`. That keeps the collision methods consistently named across classes. The tests must flip their assertions: `seen` is false while the shot is still off screen, true after it appears, and only then does `hurt` kill it and hurt the UFO.